The list view lookup returns wrong rows: any list view whose ID appears as a substring of the selected key gets included. A key of "1001" currently pulls in ID 1 as well as ID 1001. Only list views whose ID matches a whole number in the key should appear.

Right now the loop over `listViewNames` checks `selectedKey.contains(String.valueOf(entry.getKey()))`. That is plain substring matching, and the existing comment even admits that "1001" matches both ID 1 and ID 1001. With numeric IDs, short ones collide with any longer one that contains their digits. The cursor then picks up extra rows with unrelated names. I could try wrapping the ID in delimiters before calling `contains`. That would require me to know the exact separator format of `selectedKey`, and I would still have to handle IDs at the very start and end of the key. Splitting the key on runs of non-digits and comparing each token for equality with the ID's decimal text is simpler. It also accepts any separator.

For edge cases: a leading non-digit produces an empty first token, which never equals an ID, so that is harmless. Negative IDs would lose their minus sign in the split and never match. I'm assuming IDs are non-negative, though that needs a check. Leading zeros in a token ("01") would no longer match ID 1; I think that's acceptable. I'll update the comment to match the new behaviour. A test should check that the key "1001" yields only ID 1001. It should also check that a key with several IDs separated by commas or spaces returns each one of them and nothing else.